On the work address page, choosing a district and then switching province leaves a district still selected, sometimes one that belongs to the previous province. If the user leaves a province before its district list arrives from the server, that province's districts are later added to the new province's list. When a renovation returns to the address page, the stored district is not shown again properly and can be taken as a fresh pick. A new province should start with no district chosen and only its own districts, and a returning page should show the saved choice without treating it as a new selection.

Right now onItemSelected is gated by a single boolean, userIsInteracting. It starts false, and the first call from either spinner only flips it to true. Because both spinners share it, only one of the two initial reports is ignored. The other spinner's report after setup goes through as a user choice. A restored spinner, which reports its position again after layout, is also treated as a pick. That is why rebuilding the address page from a stored choice can overwrite or re-trigger things.

I want the gate kept separately for each spinner. I'll keep a SparseIntArray of the last position each spinner reported, keyed by parent.getId(). A call acts only if that spinner has reported before (the default -1 means not yet), the new position differs from the stored one, and isVisible holds. Every call records its position first. This ignores each spinner's first report on its own and ignores re-reports of the same position, which covers the restore case. A per-fragment boolean per spinner would handle the first report but not the re-report, so position tracking is the better fit.

For the province branch, districtList is already cleared before loading, but the district spinner keeps its old index, so some district stays selected after the change. I'll call binding.districtSpinner.setSelection(0) right after the clear so the spinner goes back to its prompt. That selection reaches onItemSelected as a real move for the district spinner. I still need to check that the district case handles position 0 sensibly, so that WorkDataHelper ends up with no district rather than whatever item sits at 0. The test expects getDistrict() to be -1 afterwards.

The race is in the district fetch callback. It writes the response to Paper under the city id string, which is still worth doing. Then it appends to districtList unconditionally. I'll return right after the cache write when cityId no longer equals WorkDataHelper.getInstance().getProvince(). A late answer then feeds only the cache and leaves the list of the province now chosen untouched. Clearing the list again in the callback would be wrong, because the current province's own response or cached data may already be in it.

getIndex also needs fixing for restoration. For the district spinner it starts at 2, assuming an empty placeholder entry first. But the province path clears districtList, which drops that placeholder, so the offset can skip a real district. When nothing matches it returns spinner.getCount(), which is one past the last valid position. I'll start at 1 for both spinners, since an empty placeholder, where present, matches no real name anyway. A miss will return 0, the nothing-selected row. Callers that compared the result against getCount probably need a look.

Tests should cover both flows. In the first, pick Ankara and a district, switch to İzmir (fetched from the server) and then back to Ankara (from the device cache). After each switch the district spinner should sit at 0 with getDistrict() at -1. Then hold the server lock while moving from İstanbul to İzmir, wait until İstanbul's answer is cached under "34", and check the district count still equals İzmir's. In the second, a renovation picks Akyurt, goes back a page and returns. The district spinner should show Akyurt again and the stored choice should not be treated as a new pick.